Koin factory objects such as BooleanFlagUseCaseFactory say they return Any. Callers therefore lose the concrete type and must cast the result. Each factory should state the type it really builds, so the compiler checks call sites and mismatches show up at build time.

Today BooleanFlagUseCaseFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke is declared to return Any. In fact it always builds a fresh BooleanFlagUseCase. It reads a CoroutineScope and a SettingsStore out of the ParametersHolder and casts each one, and a cast throws ClassCastException if the value has the wrong type. Because the declared return type is too wide, anything that uses the factory has to cast the result or live with Any. I narrow the generic argument and the return type to BooleanFlagUseCase. The body stays the same, parameter casts included. Function2 is covariant in its result, so the object still fits anywhere a Function2 returning Any is expected.

The same widening exists in the sibling factories: StringFlagUseCaseFactory, ApiServiceFactory, PhoneNumberRegisterFactory and others. I change them all the same way so they stay consistent. Call sites that cast the result are now redundant and probably still need a look. A test should invoke the factory with a CoroutineScope and a SettingsStore. It should check that the result is typed as BooleanFlagUseCase without a cast, and that two calls return distinct instances.